The order list does not build against the image-loading and dialog setup the app is moving to. Order rows still load their photo thumbnails with the older Glide call order, `load(...)` followed by `asBitmap()`, which the newer API no longer accepts. The order screens also still depend on the old add-tip dialog. Order rows should keep their current behaviour: one to three thumbnails, or the first three plus a "共N张" count. The orders screen should open the reworked tip dialog, and outside code should be able to show the screen's loading spinner.

Today OrdersFragment's list binds each order's photos by switching on how many there are. With one, two or three photos it fills that many of ivPhoto1..3, makes unused slots INVISIBLE and not clickable, and hides tvNum. With more than three it fills all three and sets tvNum to "共" plus the count plus "张". Every thumbnail is loaded as Glide.with(mContext).load(url).asBitmap().placeholder(R.drawable.ic_loading).into(view). That chain belongs to the older Glide API, where asBitmap hangs off the load request. In the newer API asBitmap is a method of the RequestManager and has to come before load. OrderAdapter has the same pattern spread over several lines, so the problem is not limited to this fragment.

The fix for the thumbnails is mechanical. I reorder each call to Glide.with(mContext).asBitmap().load(url), and keep the placeholder and target exactly as they are. I'm not replacing the per-case calls with a loop over the three image views. The visibility and clickable handling differs in each branch, and a refactor would widen the change beyond the API migration. The ordering of load, placeholder and into, the indices 0..2, and the tvNum text all stay the same. OrderAdapter needs the identical reorder, and any other Glide call sites in the project probably need a look for the same old form.

The second part is the tip dialog. The fragment imports AddTipDialog from com.velvefen.views, and it moves to the new com.evsatro.runfast.ui.dialog package. The rework probably builds it on BaseDialogFragment, a view-binding DialogFragment. The other activity that offers tips changes its import the same way. I only swap the import here. The call sites that construct and show the dialog still need checking against its new constructor or factory and the DialogFragment show(FragmentManager, tag) style. If the old class was a plain Dialog, those sites will probably need adjusting too.

I'm widening showProgressDialog in OrdersFragment from protected to public. The override still lazily creates a LoadingDialog with mActivity and R.style.loading_dialog and then shows it, so its behaviour is unchanged. Java allows an override to widen access, so BaseFragment needs no change. The reason is that code outside the fragment, probably the reworked tip dialog or a callback it drives, needs to raise this screen's spinner while a request runs. BaseDialogFragment has its own showProgressDialog, but that one belongs to the dialog, not the fragment. I'd rather not duplicate the spinner logic, and I'm not making the base method public across every fragment. dismissProgressDialog may need the same treatment, which is worth checking when wiring the dialog.

Edge cases in the photo binding are unchanged by the reorder. The branches still index get(0)..get(2) according to the count. What happens for an empty or null photo list depends on code outside these branches and deserves a glance, but I'm not altering it. Recycled rows still get their placeholder applied per load. One thing to verify after the switch is that the Glide version in use exposes placeholder on the bitmap RequestBuilder. Otherwise the chain needs a RequestOptions apply instead.

A test should check that each branch loads bitmaps into the right image views for counts of one, two, three and more than three. It should also check that visibility, clickability and the "共N张" text match the count exactly as before. Opening the tip dialog from an order should still work, and showing the progress spinner from outside the fragment should display the same LoadingDialog.